The shop screen still uses the old analytics and ad names: the PbnAnalyze groups HintsGain and RewardVideo, and isReady()/load() on RewardedAd. Elsewhere in the app these are being renamed to the GetHints and RewardedAd analytics groups and to isAdReady()/requestAd(). The shop needs to follow the new names so that it builds and keeps logging the same events. Hint purchases and rewarded video behaviour must stay the same.

In ShopActivity, startPurchase adds paid tips, logs the purchase through PbnAnalyze.HintsGain.logGetPur1, shows the progress dialog and consumes the SKU. showRewardAd logs attempts and clicks through PbnAnalyze.RewardVideo with the "pur1" tag. It then builds a RewardedAd for "reward01". If isReady() is false, it logs "ad_not_ready", shows a toast and calls load(false). The analytics group names are changing across the project; RewardControllerImpl already moves its close and reward logging to PbnAnalyze.RewardedAd. The ad class is probably changing too, to isAdReady() and requestAd(). So this file has to be brought in line or it won't compile.

I only swap names and keep the arguments as they are: tipsCount, "pur1" and the false flag on the request. That leaves the offline early return, the not-ready branch and its toast, and the Shop.clickHintWatchVideo calls unchanged. One thing needs care: the ad class RewardedAd and the analytics group PbnAnalyze.RewardedAd now share a name. They only stay apart because the group is always written with its PbnAnalyze prefix. A test should check that the shop still logs the same events for purchase, offline and ad-not-ready cases, and still requests an ad when none is ready.